The Validic devices onboarding step still reaches app state through older accessors. It reads and writes the Validic "updated" and "connected" flags and the signed-in session through `getAppPreferences()`, and it loads the bundled Validic app list through a resource-manager accessor that the other onboarding code no longer uses. This step should go through `getResourceBridge()` and the same resource-manager entry point as sign-up. That way every onboarding step reads the same state and the same app list, and the step keeps building once the old accessors go away.

Today this layout calls `MainApp.appComponents.getAppPreferences()` in several places. `initialize` clears the Validic updated flag on every open. `getValidicInfo` reads `getSessionInfo()` when the step is not part of registration. The connection-state loop sets the connected flag. `disconnectFromApp` sets connected to false and updated to true, and the connect path sets updated to true. The local apps list that filters the marketplace comes from `MainApp.storageManager.getResourceManager().getValidicLocalApps()`. The neighbouring code is already moving to `getResourceBridge()` for session-level state such as the invitation and the verification mode. `SignUpTask` builds its Validic list from the resource manager's `getValidic()` to decide whether the Validic steps appear at all. If this layout keeps its old accessors, it ends up with a second path to the same data.

I'll move every flag and session call onto `getResourceBridge()`. I'll also switch the list lookup to `getValidic()`, so the list that decides whether the step exists is the same list that filters apps inside it. I could keep `getAppPreferences()` as a thin wrapper that forwards to the bridge, but that leaves two names for one store, which is what this cleanup is removing. Before relying on the bridge, I still need to check that it exposes `setValidicUpdated`, `setValidicConnected` and `getSessionInfo` backed by the same storage as before. If it does not, a user who connected an app before an update would appear disconnected afterwards.

The behaviour should not change otherwise. The registration branch still reads `REG_TEMP_SESSION` from `PreferenceStore` directly, and I am leaving that alone. The connection loop keeps its exact shape: it sets connected to false for each entry that is not "connected" and stops at the first "connected" one. It runs only when `connectionStates` is non-null and non-empty. The `dirty` handling and the order of flag writes before the network call also stay as they are. Any other callers of the old preference and resource accessors need to be found and moved together with this one.

Tests should pin down a few things. Opening the step leaves updated false. Connecting sets updated true. Disconnecting sets connected false and updated true, even before the API call returns. A list containing any "connected" entry sets connected true. The session comes from the temporary registration key when `getFromRegistration()` is true and from the bridge otherwise. Marketplace filtering keeps only apps present in the list from `getValidic()`.